Code across the app reaches the app database holder in several inconsistent ways: as a property, as a `database()` call, or as `get()` with getter-style DAO methods. Some files also import the holder from an old package path. The book cloud import helper is one of the files using the property style. We want every caller to go through one accessor so the holder's API can settle on a single shape and the variants don't drift apart.

In the book cloud import helper, every lookup goes through `AppDatabaseHolder.database.bookGroupDao`. That covers the remote group id fill-in for a batch of books, the same fill-in for a single book, and `commitBookGroup`, which reads a local group and then writes it back with `_update` once it has been committed. Other callers reach the same DAOs through `database()` or through `get().getBookDao()`. The cause is simply that there are several access paths. Callers on the property or getter-style forms will probably break or diverge once the holder is reduced to the single `getDatabase()` accessor. I will switch every access here to `AppDatabaseHolder.getDatabase().bookGroupDao`. That covers all three `findById` calls and the `_update` call.

I'm not caching the database or DAO in a local field. The repository's own note says the DAO is looked up from the holder on every access and not cached, and I want to keep that. Behavior should not change. The early return when a group already has a `remoteId` stays. The fallback of `remoteGroupId` to 0 when the group is missing stays. So does the `runCatching`/`onFailure` logging path. The same rename has to go through the repository, the bookshelf view model, the web progress saver, dedup, and the label and book finders. The repository also needs the holder's new package import, and the other files' imports still need a look. A test should check that `commitBookGroup` still skips groups that already have a remote id, and that books with `remoteGroupId` of 0 pick up their group's remote id.